The exception class that wraps Gson's MalformedJsonException has a meaningless name, d_2. That makes the trailing-content check in CalculationNote's JSON parsing hard to read and the class hard to find. It should get a descriptive name that says what it bridges, with no change in behavior.

Today, CalculationNote's parsing code checks that nothing follows the parsed document. It calls jsonReader.w0() and throws JsonSyntaxException if the result is non-null and the next token is not END_DOCUMENT. A d_2 from that check is wrapped in JsonSyntaxException, and any other IOException becomes JsonIOException. The reader bridge's w0 wraps peek() and rethrows MalformedJsonException as d_2, because Gson's class is final. The javadoc on d_2 says this, but the name does not. I'm renaming it to MalformedJsonExceptionBridge so the catch clause reads as what it is.

This is a rename only. I'll update the class and its constructor, the import and the catch here, the unreachable "if (false) throw" cast that keeps the checked catch valid, and the throw in JsonReaderBridge. The catch order stays: the bridge exception is still caught before the plain IOException, which matters because it extends IOException. Other references to d_2 across the project probably exist and still need a search. A test should confirm that trailing garbage still produces JsonSyntaxException rather than JsonIOException.